In the billing payment-method list, tapping a row or choosing Edit/Delete from its popup menu can crash or act on the wrong item if that row is removed or the list is being updated at that moment. Taps and menu choices on such rows should be ignored.

Inside the view holder's click handling, the popup menu listener reads getAdapterPosition() when an item is picked. The existing comment says the position is read at selection time, not when the menu opens. The other branch moves the selection: it clears the old selection through paymentMethodsList.get(currentItemSelected) and then works on the clicked row. If the holder is no longer bound, for example because the row was just deleted or the data set was invalidated and layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Using that as an index into paymentMethodsList probably throws, or at least makes the wrong row selected.

The simplest fix is an early guard in both places. In onMenuItemClick I return false, so the choice counts as not handled. In the selection branch I just return, leaving the current selection as it is. Checking the position once when the menu opens would not be enough, because the row can go away while the menu is still showing. A test should click or pick a menu item on a holder whose row has just been removed and assert that nothing crashes and no row's selection changes.